The view binding for the group member list item, along with several adapters and other bindings, refers to view IDs through `R.ViewIds` (here via an `import com.brarerio.android.znet.R.ViewIds`). Android's resource class exposes view IDs under the nested `id` class, so these references won't resolve against the resource class the project produces. All view ID lookups should go through the standard resource ID class so that the binding and the adapters compile and find their child views again. Each lookup should keep its existing behavior.

The binding's `bind` method looks up each child view in field order. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block at the first null. The IDs it uses are `fl_name`, `iv_label`, `iv_role`, `tv_location`, `tv_name`, `tv_no_login`, `tv_phone` and `tv_time`, all read from a `ViewIds` class imported from `R`. The standard place for view IDs on `R` is the nested `id` class, which is what `findChildViewById` and the rest of the toolchain expect. The `ViewIds` name is unclear and doesn't fit that convention. The same pattern appears in `PersonAdapter`, `PersonAdapter$ViewHolder_ViewBinding`, `ListItemPlacePersonBinding`, `ListItemSelectCustomerGroupBinding`, `GroupMainListAdapter` and `AllLogAdapter`.

The fix is to replace each `ViewIds.x` reference with `R.id.x` and drop the `R.ViewIds` import. I considered adding a static import of `R.id` instead, but that would clash stylistically with the rest of the file, which already imports `R` itself. Using fully qualified `R.id.x` matches how the sibling bindings are being written. The field names, the lookup order, the cast of `rootView` to `ConstraintLayout` for `root`, and the break-on-first-missing logic all stay as they are. So when a layout is missing several IDs, the exception still names the earliest one in field order. The `@BindView` annotations and the `Utils.findRequiredViewAsType` calls in the ButterKnife-style holders need the same rename. Other files that still use `R.ViewIds` also need a look.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the member-list item and confirm `bind` returns non-null views. It should also remove one ID from a test layout and confirm the reported missing ID is the first absent one in field order.